Weaving an anonymous subclass of an advised class is broken. If the inherited method carries an annotation such as @Enhance, the subclass should still be woven, the call should still return the right result, and the annotation should still be readable through reflection on the subclass. I want a test that keeps this working.

Transformer builds the class names used in its generated code by replacing every '$' with '.'. That is fine for a named nested class. An anonymous class like WeavingTest$1 becomes "WeavingTest.1", which is not a valid class literal, so the generated source cannot refer to it. The binary name, '$' included, works as a class literal for nested, anonymous and local classes, so I will use ctClass.getName() as it is. The same goes for the declaring class, so that the check for whether a method is declared in the class itself still compares the two names in the same form.

There is a second fault. When an inherited method gets an override in the subclass, copyMethodAttributes attaches the source method's annotation attributes to the new method without copying them. Those attributes hold indexes into the superclass's constant pool, so in the subclass they point at the wrong entries. I will copy each attribute into the destination's constant pool. I will also read the source with getMethodInfo2, which, as I understand it, only reads the parent class and does not modify it.

The test makes an anonymous Calc after Calc.add is marked @Enhance(true). It checks that add(2, 3) returns 5. It checks that getMethod on the subclass finds add with an Enhance annotation whose value is true. It checks that the log is "add" twice, probably once from the subclass override and once from the superclass's woven method.